On the user's dynamic page, tapping to change the background when no background exists asks for storage permission, but the gallery does not open once the user grants it in the prompt. The gallery should open right after permission is granted, not only on a later tap.

Right now, when bol is true, the fragment creates a Ref.BooleanRef named granted, sets it to false, and passes it to ActivityPermissionCallback. It then calls XXPermissions.request and reads granted.element on the very next line to decide whether to call PictureSelector.openGallery. The request is asynchronous whenever a prompt is shown. So the flag is almost certainly still false at that check, and the gallery is skipped. It probably only opens if the callback happens to have set the flag synchronously.

I'll have ActivityPermissionCallback take a trailing lambda. It runs on grant, and the whole PictureSelector chain, result listener included, moves into it. I'm keeping the granted ref because the callback probably still uses it, but nothing here reads it anymore. That means ActivityPermissionCallback has to change to accept and invoke the lambda on grant, and every other caller of it needs a look. I'll also update the comment. A test should check that the gallery opens after a deferred grant and never opens on denial.